Two comments in ControlsViewModel use stale names. One in release() says "After destroy" although the method is release. One in onAdBreakStart mentions adPlaying, but the field being set is adBreakActive. Both should match the current code so readers are not misled.

In release(), the comment warns that once the object is torn down, calls that reach player or stateSource, such as restart or the getters below, can no longer be used. It names that moment "destroy", but the method is release() and the nulling of player and playerEvents follows right after. In onAdBreakStart, the comment explains that the chrome is hidden before a flag is set. It calls that flag adPlaying, yet the next statements are setVisible(false) followed by adBreakActive = true. Both comments probably outlived a rename.

I only correct the wording: "release" replaces "destroy" and adBreakActive replaces adPlaying. Behaviour is untouched, so no test is needed. I should still search the rest of the class and its base class for other stale uses of "destroy" or adPlaying in comments, since the names were likely changed together.